The message handler in OpenVpnClient tracks its result in a mutable flag that every handled case sets to true before breaking out. This is noisy and easy to get wrong when a case is added. I want each handled message to return directly, with unchanged behaviour.

Right now handleMessage declares a local `ret` as false. Each case (WHAT_CONNECTED, WHAT_DISCONNECTED, WHAT_AUTHENTICATION_ERROR, WHAT_CONNECTING, WHAT_NO_CONNECTION_ERROR) does its state change, sets `ret` to true and breaks. The method then returns `ret`. The flag adds nothing, because every case that runs sets it to true and only the return after the switch reads it. It also creates a trap: a new case that forgets to set it would silently report the message as unhandled. I'll have each case return true right after its work and return false after the switch, which only unknown `what` values reach. There is no default branch, so that fall-through stays the path for unhandled messages.

The WHAT_DISCONNECTED case has an if/else around the reconnect-or-report logic. The return must come after both branches so both still return true. Nothing outside this method needs to change. A test should check that each known `what` returns true and pushes the expected VpnState, and that an unknown value returns false with no state change.